OrgErrorTransactionHandler no longer compiles. OrgConfigurationRepository now takes a type parameter, and isPrimaryOperator is now a function rather than a property. Withdraw-to-owner balance-limit errors must still show the primary-till-operator message to primary operators and the regular message to everyone else. This must hold in both places the handler picks that message.

The handler maps each TransactionType to a balance-limit string. For WITHDRAW_TO_OWNER it safe-casts configurationRepository to OrgConfigurationRepository and reads isPrimaryOperator as a property. It compares the result to true, so a null result from the cast counts as not primary. OrgConfigurationRepository is now generic, and isPrimaryOperator has become a call, so both branches fail to build. The fix is to cast to OrgConfigurationRepository<*> and call isPrimaryOperator(). That matches the star projections elsewhere, such as in TransactionDetailsViewModel and MsisdnCheckLambda.

I keep the safe cast and the == true comparison. Any repository that is not an org one then still falls back to generalError_balanceLimitReachedWithdrawToOwner. Under erasure, the star projection also keeps the check free of unchecked-cast warnings. The same expression appears in two error branches, and both need the identical edit. A test should cover three cases for each branch: a primary operator gets the PrimaryTillOperator string, a non-primary operator gets the plain one, and a non-org repository gets the plain one.